The `Turn` class in `cn.selrorel.app.net`, and many model, serializer and Compose classes like it, do null-parameter checks and null-safe equality through an `Intrinsics` helper imported from package `U2`, calling it as `e` and `a`. Elsewhere the same helper is reached as `U2.i_2`. These names do not say what the calls do, so the code is hard to read and review. The calls should go through the standard Kotlin runtime helper with descriptive names, and behaviour must not change.

Today `Turn` imports `U2.Intrinsics`. Its constructor calls `Intrinsics.e(question, "q")` before storing `question` and `answer`, and leaves `answer` unchecked. `equals` compares both fields with `Intrinsics.a`. The serializer's `deserialize` checks `decoder` with `e`, and `serialize` checks `encoder` and `value` the same way. From how they are used, `e` is probably a non-null parameter check that fails with the given name, and `a` is probably null-safe equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, which this code can call directly. I still need to confirm that the `U2` helper really behaves that way, especially what it throws and the message it builds from the name.

I am switching to the runtime class rather than renaming methods on the `U2` helper, because the standard names are what any Kotlin reader expects and the mapping is one-to-one. The name strings stay exactly the same, including the wire name "q" for `question`. `answer` stays unchecked, so a null answer is still accepted, and `areEqual` handles nulls on either side in `equals`.

The other classes reach the same helper as `U2.i_2` or an imported `i_2`, so they change to the same calls, keeping each name string, such as "type" in `LearningReview` or "$this$BoxWithConstraints" in the Compose lambdas. Once nothing uses the `U2` helper it can probably go. A test should pin down that `new Turn(null, x)` throws with "q" named, that a null answer is allowed, that equality with null and non-null answers is unchanged, and that a serialize and deserialize round trip still works.